The preview lambda still calls the Compose runtime through an outdated API shape. It passes the arguments to shouldExecute in the wrong order and compares remembered values against a stale empty-sentinel reference. Bring it in line with the runtime API that the other composable lambdas now use, so the preview composes correctly again.

Right now the parameterized preview body calls composer.shouldExecute with the masked flag bit (intValue & 1) first and the "changed" boolean, (intValue & 3) != 2, second. It also checks the remembered PreviewLambda against Composer.ComposerCompanion.ComposerEmpty. The sibling composables (SurpriseGiftContent, ChooseContactInfoContent, ErrorBannerComposable, HomeStoresSectionLambda) are all moving to the boolean-first order for shouldExecute and to Composer.Companion.getEmpty() as the sentinel. This file has to follow, or it drifts from the runtime API those callers expect. The companion's old field name is also unclear and is probably no longer valid.

The fix is narrow. I swap the two arguments and keep the expressions exactly as they are, and I replace the sentinel lookup. The existing comment about flags 2 skipping and 3 running still holds. The remember logic also stays the same: rebuild on changed(objArr) or on first composition. A test should pin these down: flags 2 skip the body, flags 3 run it, and the same PreviewLambda instance is reused while objArr is unchanged.